The playlist fragment and the player bar each have their own copy of the lookup that finds the open note's recordings controller through the editor window and the main sheet. Two copies can drift apart, so the playlist and the player bar could end up disagreeing about which recordings belong to the open note. The lookup should live in one place, and both views should share it.

Today VcPlaylist has a private static controller() method. It gets NtEditorWindowController.getInstance(), takes the window's document, and returns the main sheet's recordings controller, or null when any step along that chain is missing. onStart, onStop and refresh all call it to attach and detach the _onChanged listener and to fill the list. VcPlayerBar has a controller() method that is documented as returning the open note's recording features, or null when no note is open. It is private right now, and its body starts with the same window and document lookup. I think the smallest fix is to relax that method to package-private and have VcPlaylist call VcPlayerBar.controller(). This also lets VcPlaylist drop its NtDocument and NtEditorWindowController imports. I could move the lookup into a shared utility instead, but that adds a new type for a single method, and both fragments already sit in the same package.

Behaviour should stay the same, because the remaining callers still check for null. One thing to watch is that onStart and onStop each look the controller up again. If the open document changes between those two calls, the listener gets removed from a different controller than the one it was added to. That was already true before. A test should pin down that the playlist registers and unregisters on the same controller the player bar reports, and that both fragments tolerate a null controller when no note is open.